The indemnisation block title picks its plural form from the size of the whole accident message list. It should follow the number of indemnisation messages actually displayed. Today, five messages with two indemnisations get the wording for five, which reads wrong to users.

In OngletIndemnisationAdapter I build messagesIndemnisation from getIndemnisationsMessages() and hand it to ListMessageAdapter. The title, though, comes from getQuantityString on R.plurals.bloc_name_indemnisations_montant with accidentMessageArrayList.size. So the quantity counts every message, including ones that are not indemnisations. The existing comment even documents that behaviour with its five-messages, two-indemnisations example. The recycler below the title shows only the filtered list, so the heading and the content disagree.

The fix is to pass messagesIndemnisation.size, the same list the adapter renders. I also rewrite the comment so its example says the form for 2 is chosen. I keep using the plural resource as it is, and no other code needs to change.

Edge cases:
- An empty filtered list now gives quantity zero. That probably resolves to the "other" form, depending on the locale's plural rules.
- A single indemnisation among many messages should now get the singular form.

A test should check that the quantity passed equals the filtered count and not the full list size.